On the phone-number change screen, valid new mobile numbers are rejected because the number check only accepts certain old prefixes. Any 11-digit number that starts with 1 followed by 3–9 should be accepted. Separately, the verification-code countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

Right now isMobileNO matches against an explicit list of carrier prefixes, such as 14 with only 1, 5, 6, 7 or 9, 16 only as 166, 17 with 0–8, and 19 only as 198 or 199. Newer allocations like 162, 191 or 195 fail, so users with those numbers can't proceed. I could add more prefixes to the list, but it would go stale again. Checking for a leading 1, a second digit from 3 to 9, and nine more digits is simpler and lasts longer. The method still returns false for empty input. A test should accept a 19x or 16x number and reject 10 or 12 prefixes, 10-digit numbers, 12-digit numbers and numbers containing letters.

The countdown Timer is created as a local inside the get-code flow and never cancelled when the activity is destroyed. It goes on firing every second, probably touching views that no longer exist. I'll keep a reference in a countdownTimer field and cancel it in onDestroy before calling super. Each new code request overwrites the field, so an earlier timer may still need a look.